The generic HTTP response callback that every network request uses is named GiftSendCallback, as if it belonged to gift sending. In fact it carries login, registration, verification codes, app-key lookup, feedback uploads, withdrawals and guild applications. The misleading name confuses anyone reading or extending the networking code. The callback type should have a neutral, general-purpose name across all call sites.

Right now the registration screen builds three anonymous callbacks from GiftSendCallback: agreementCallback, appKeyCallback, and the inline one passed to requestWithParams for sysSendValidateCodeV4. Each overrides notNet and the other response methods. Nothing about them relates to gifts. The same pattern shows up in SignBaseActivity (login, register, reset password, refresh token), FeedBackChatActivity, MineProfitActivity, LiveNoticeActivity, SignGuildActivity and MineSignedActivity. So the interface is really the shared result callback for HttpManager, and the name is just misleading.

I'll rename the type to DataCallback and keep its methods and signatures as they are. That keeps this a pure rename, with no behaviour change in any override such as notNet. Adding an alias or subtype would leave two names for one concept, so a straight rename across every importer is cleaner. In this file that means the import and the three instantiations. I also have to update the interface declaration, probably HttpManager's request, requestWithParams and requestWithImages parameter types, and every other user I haven't opened yet. A project-wide search for GiftSendCallback should come back empty. Any real gift-sending code that happens to use the callback still needs a look, but it just gets the new name. No new tests are needed. The project compiling cleanly, with the existing request flows unchanged, is the check.